The payment-method tests still tap on-screen items by literal text through the old generic click helper. The shared test helpers now keep clicking by literal text apart from clicking by string resource, so these tests must follow that split to keep compiling and passing.

In the payment-method tests, two steps tap a view by a literal string: the second entry of the common_pic_choose_type array in the picture chooser, and the card row "6222 0000 1111" in the PayType list. Both go through click(activity, String). The other test suites are moving the same kind of calls to clickText, while calls that pass a resource id, such as click(bind, R.string.user_country_hint), stay on click. So the base class probably now treats tapping by resource id and tapping by raw text as separate helpers. Keeping one overloaded name risks calls that quietly pick the wrong lookup, or no longer compile.

The fix is only to rename these two calls to clickText, with the same arguments. The upload, toast and bind-screen steps around them stay the same. The chooser label still comes from the string array at runtime, so the test does not depend on locale. The card text must match what the list shows exactly. There is nothing new to test: the existing bind and edit flows, once they pass again, will show that the text lookup still finds the right views.